The wallet tests only exercise the plain paths. Charging types a raw amount and clicks, so nothing checks the preset amount buttons. The QR screen never checks the copy-to-clipboard action. Voucher creation only uses a fixed price, so nothing checks selectable amounts, including removing one. The pay button on a received voucher is also clicked directly, even though a real user must first scroll it into view. Extend the wallet tests so they cover these user-facing flows the way a finger would perform them. Regressions in presets, copying, selectable voucher prices and the reachability of the pay button should then fail the suite.

Right now the charge test opens the charge tab, waits for the wallet QR text, types "5000" into walletChargeAmountET and calls performClick on walletChargeBT. It then confirms the dialog, marks the charge paid and waits for the main balance to reach 5000. The QR test decodes the bitmap and resolves the user, and stops there. The voucher test fills a title and a fixed price, creates the voucher, and as bob calls performClick on voucherPayBT. performClick skips hit-testing, so it would succeed even if the button were off-screen, covered or disabled for touch. That is the gap I want closed.

For the charge flow I iterate over the four preset buttons, walletAmount200BT through walletAmount2000BT. After each tap I read the field's numeric value. The field is a DecimalEditText, so I use its value rather than text, which may hold grouping separators. I assert it equals 200000, 500000, 1000000 and 2000000. The expected numbers suggest the presets show amounts in a larger unit than the stored value. I'll double-check that against the layout strings. The last preset leaves 2000000 in the field, so the balance wait becomes 2000000L. I tap the presets and the charge button through StartRunner.touch instead of performClick, so a real touch path dispatches the event. I'll confirm touch posts down and up events at the view's centre.

For copying, I touch walletShowQRCopyBT, finding it from image.rootView since the button sits outside the image view. Then I read the primary clip from the ClipboardManager system service and compare its first item with the decoded code. This pins that the copied value is exactly what the QR encodes, not some display label. Robolectric's clipboard should keep the clip in memory. The primaryClip!! will fail loudly if nothing was copied, which is what I want.

For vouchers I switch to selective pricing with createVoucherSelectiveRB. I enter three prices into createVoucherSelectivePriceET, touching createVoucherSelectiveAddBT after each. I watch the DragListView's inner recyclerView until it has three children. Then I touch the close icon, selectPriceVoucherCloseIV, on the third child and wait for two. Adapter updates are asynchronous, hence await on childCount rather than an immediate assertion. Counting children is only valid while all rows fit on screen, and three short rows should. Creating the voucher then proceeds as before.

On bob's side the voucher bubble carries a QR code and is taller than the chat list, so the pay button starts outside the visible area. A hit-tested touch would miss it. I scroll the collection RecyclerView by -200 so the bubble's lower part comes into view, then touch voucherPayBT. The negative delta suggests the chat list is reversed. That amount is empirical, and I'll leave a comment explaining why the scroll exists so nobody deletes it as noise.

The imports grow to cover ClipboardManager, DragListView and DecimalEditText. The test should pin down several things: each preset writes its exact value, the charged balance matches the last preset, and the clipboard holds the decoded code. Adding and removing selectable prices should change the list count. The pay button should be reachable by a real touch after scrolling. No production code changes.